Many state fields and methods on the channel view model have names that say something other than what they do. The sleep timer's end time sits in a field named for stream info. The sleep option index is named as a fetch count, and its job as a prefetch job. The sounds toggle is called "starred". Idle hours are called a cache size. The channel order is called row overrides. Archive playback is called sending a reminder. Status messages are called setting a title. This makes the settings actions easy to misread and easy to break. Every caller should use names that match what the code does, and nothing the user sees or does should change.

The action handler reads like it does unrelated things. Cycling the sleep timer bumps `fetchCount` modulo the size of `FilterDefaults.intervalOptions`. It then cancels `prefetchJob`, writes an end timestamp into `streamInfo`, and launches `flagStreamTitle(mins)`. Toggling sounds flips `starredState` through `isStarred()` and persists with `saveStarred`. The idle-hours option cycles `cacheSize` through `FilterDefaults.countOptions` and calls `applyCacheSize`. The "play from archive" branch calls `sendReminder`. The update flow reports its message with `setTitle`. None of these names matches the behaviour, and the comments around them already describe the real intent, such as "Cycle through the minute options; 0 turns it off."

The root problem is naming, not logic. I will leave the handler's control flow alone. The archive branch still needs a current programme, `archiveDays > 0` and `archiveId != 0`. Option 0 of the sleep cycle still clears the end time, and any other option sets it to now plus `mins * 60_000L`. The sounds toggle still mirrors its value into `SoundPlayer.enabled`. The idle-hours cycle still advances to the next entry and wraps. My job is to give each member a purpose-based name: `sleepChoice`, `sleepJob`, `sleepEndsAt`, `awaitSleepTimer`, `soundsOn`/`isSoundsOn`/`saveSoundsOn`, `idleHours`/`saveIdleHours`, `channelOrder`, `playFromArchive` and `setStatus`.

I could add well-named wrappers next to the old members and migrate callers over time. That would leave two names for one piece of state, which is exactly the confusion I'm trying to remove. A straight rename across every caller is cleaner.

The renames have to land everywhere the old names are used, or the build breaks. The view model's declarations, including `signingIn`, `screenState` and `provider`, change in step. The settings sheet reads the sleep end time, the sounds state, the hidden-channels list and the channel order. The archive-aware program action calls archive playback. The reset job clears the channel order. The progress callback reports download status and reads the provider. The key handler applies the channel order. The picks refresh job sets its timestamp and loading flag. I'll let the compiler find any stragglers.

Two spots need a closer look. First, the settings sheet and `clearSession` use `idleTimer` for idle hours, while this handler will use `idleHours`. I need to check whether these are the same state or whether one should be folded into the other, so the sheet shows what the action changes. Second, `applyRowOverrides` keeps its name in action 13 even though the state it applies becomes `channelOrder`. That is probably worth aligning later, but I'll leave it alone here to keep this change to naming only. The same goes for the local `starred` in the sounds toggle, which is harmless. The idle-hours cycle relies on `indexOf` returning -1 for an unknown value, and -1 plus one wraps to the first option. That behaviour is unchanged.

Tests should pin down behaviour, not names. Pressing the sleep action repeatedly should step through the interval options and come back to off. An option of 0 should null the end time and leave no live sleep job. Other options should set an end time about that many minutes ahead. The sounds toggle should flip the state, update `SoundPlayer.enabled` and persist the same value. The idle-hours action should advance and wrap through the count options and persist the new value. The archive action should start playback only when all three archive conditions hold.